The goods shelf management screen refers to its layout and toast strings by raw integer resource IDs. Those numbers are build-generated and can move whenever resources are added or reordered. When they move, the screen can inflate the wrong layout or show the wrong message, for example when a goods item's visibility is switched or when a search comes back empty. Nothing fails at compile time. The screen should refer to these resources by name, so the build checks each reference and a reader can tell which resource is meant. Behaviour should stay the same otherwise.

Right now onCreate passes a bare integer to setContentView. The visibility switch handler picks one of two bare-integer toasts on success and one of two bare-integer messages on failure, depending on whether targetStatus equals GoodsItem.Visibility.VISIBLE. The goods search shows another bare-integer toast when goodsItems is empty. None of these is tied to a resource name, so the compiler cannot catch a stale value. The same problem appears across the project: the other activities being converted alongside this one have the same pattern in findViewById, getString, setHint and switch case labels.

The fix is to replace each literal with its matching R.layout or R.string reference, resolving the literal to its named resource, and leave everything else alone. Some of the resource names are unclear, such as show_resource_0fb6 and show_error_with_tag_1224, but renaming them would touch the resource files and every other user, so that is outside this task. I keep the two branches on targetStatus exactly as they are. The visible branch must keep getting the visible-direction message and the other branch the other one. Swapping a pair would compile cleanly and still be wrong, so that mapping needs the most care. The error path still passes the activity and the throwable to ToastUtils.showErrorWithTag, only with a named string. Another converted file adds an import of com.evvilio.zennedor.R. This activity's imports and package still need a look to confirm that R resolves to the app's class and not a library's.

A test should check that the screen inflates, that turning an item visible and turning it hidden each show the toast meant for that direction, on both success and failure, and that an empty search result still shows its toast while the list and kind strip are redrawn empty.